The subtitle unzip routine, along with a few neighbouring helpers, uses names that say nothing about what they hold. The unzip code reuses `fmd` for two different directories. The download code calls its target file `futureStudioIconFile` and its read buffer `fileReader`. A comparator's second argument is just `file1`. This makes the path checks hard to review. The wanted outcome is clearer names everywhere, with behaviour left exactly as it is.

In `unpackZip`, `fmd` means two different things. For a directory entry it is `File(path, filename)`, which gets checked with `isInsideDir` and then created. For a file entry it is `File(path, title)`, the parent of `outFile`. Since the containment checks are the point of this code, I want each name to say which directory it guards, so I use `entryDir` and `titleDir`. The base paths are also built as `"$path" + File.separator`. Wrapping a String in a template does nothing, so I pass `path` directly; the resulting strings are identical.

The same cleanup applies elsewhere. In `DetailViewModel` the download target becomes `downloadedFile` and the byte array becomes `buffer`. In the duplicate-language loop, the index named `language` is really an earlier position, so it becomes `earlier`. In `LastModifiedComparator.compare` I rename `file1` to `other`. Its parameter name can only matter to callers using named arguments, and that probably needs a quick check.

I am renaming rather than restructuring. Every condition, including the order of the `isInsideDir` calls and the canonical-prefix test, stays untouched. Existing tests should pass as they are. Any test should pin down three things: an entry whose output path resolves outside the base still throws "Entry is outside of the target directory", a normal entry still lands at title/language_release.srt, and the comparator still orders newest first.